Several fragments still carry casts that do nothing: view lookups cast to View, and a timestamp cast to long inside arithmetic that is already long. They clutter the code and raise redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In TripFragment, tabSwitchButton is assigned from rootView.findViewById(R.id.pull_down_layout) and cast to View. That cast adds nothing, since the result is already usable as a View. In the offset calculation, first.getRealtimeDepartureStamp() is cast to long before firstDisplayedTime is subtracted. If the getter already returns long, which is probably the case, the cast is pure noise. I'd still confirm the getter's return type. If it were a floating type, dropping the cast would change the rounding, and then I'd keep it.

The same cleanup applies in AbstractRouteFragment. There, the getBottomSheetViews result is cast to View, and odv is cast to FavoriteOdv before being passed to the ProfileManager remove and update calls. Those casts can only go if the method signatures already accept odv's declared type, so I'll check that they still compile without an explicit cast. The rest of the project may need the same sweep. No new behaviour is expected. The checks that matter are a clean build and unchanged trip-offset and favourite-toggle results.